Opening a web page in the app means going through a separate helper holder instead of the web view screen itself. I want the web view screen to provide its own intent builders, and every launch site, including the Pocket onboarding "learn more" button, to use them.

In this listener, the Pocket onboarding dialog's learn-more action reads POCKET_ONBOARDING_LEARN_MORE_URL from remote config. It builds an intent with WebViewIntents.createAuthIntent, passing the dialog helper's activity, the url, an empty title and true, and starts it through dialogHelper.context. It then tracks the education click with "learn_more" and dismisses the dialog. The only thing I am changing is where the factory lives: WebViewActivity.createAuthIntent with exactly the same arguments. The tracking, the dismiss and the null-safe context call stay as they are.

This is not a local edit. Every caller of createAuthIntent, createIntent and createChatIntent moves together. That includes the Kotlin helpers and fragments and ChatContactClickListener, which is Java and so probably needs the factories reachable as static members. I will not leave a forwarding alias behind. A test should confirm that each rebuilt intent still targets the web view activity with the same url, title and flag extras.